The analytics helper used by the interstitial ad manager comes from an old package and is called through a special-purpose logging method. Ad-load events should go through the app's single shared analytics entry point, so that event logging is consistent and the old helper can be retired.

Right now InterstitialAdManager imports Analytics from the `analytics` package. Its onAdLoaded callback calls `logLoadedEvent` with the event name "mob_insert_load" and three key/value pairs: mob_id, callback "done", and type. The same logic appears elsewhere. The native ad listener and the reading activity reach the same `analytics.Analytics` class while the audio dialog reaches `stats.Analytics`, and each uses its own method name, such as `logLoadedEvent`, `trackEvent`, `logTwoParams` and `logThreeParams`. I am folding all of these into `app.store.Analytics`, which has one varargs `logEvent`. That is better than keeping per-arity helpers.

Here the change is just the import plus the method name. The event name and the parameter keys and values stay exactly the same, so existing reports keep lining up. The assignment to `adSourceName` that follows is left alone. I still need to confirm that `logEvent` accepts an event name followed by an even number of string arguments, and that a null adSourceName is handled the same way as before. A test should check that "mob_insert_load" is logged with mob_id, callback "done" and type.